The nearby-companies screens (parking, service stations, repair shops, 4S shops) misbehave in several ways. The loader thread changes the rows a list shows, and removes the footer, off the main thread. A repair shop sent without coordinates throws the distances of the other rows out of line. Tapping the "load more" footer can open some company's detail page. With the back end unreachable, a screen crashes on an empty result instead of showing its empty view. Each category should keep its shown rows intact when a fetch fails, label each row with its own distance, ignore footer taps, and show its empty list when offline.

Right now each category screen loads on a plain background Thread. In the load-more path that thread copies entries from companyInfoList into addMoreCompanyInfoList, which is the list the adapter shows. When addmoreitem reaches 1800 it also hides the footer and calls removeFooterView. Both touch view state from the worker. The fetch result goes straight into companyInfoList. So in ViewServiceStation a failed request leaves a null that the next size() call throws on. In ViewFixCar a null or empty fetch overwrites the list the rest of the screen depends on. The first load has the same weakness: loadCompanyInfo can leave companyInfoList null, and the check after it calls size() with no null guard. In ViewServiceStation a toString() call comes first and fails the same way.

Distances are a second problem. When the distance lists are built, a company without coordinates is removed from companyInfoList through the iterator, and companyDistanceList gets nothing for it. But addMoreCompanyInfoList still holds that company, so rows and distances stop lining up and a real shop can show the wrong figure. The click handler reads companyInfoList.get(position) instead of the row that was actually tapped. The footer's position is therefore treated as a company, and a tap on it opens a detail page.

My plan is to fetch into a local list, fetched, and assign it to companyInfoList only when it is not null. Any failure leaves the shown rows alone. The copy into addMoreCompanyInfoList and the footer removal move into runOnUiThread, so the adapter's list changes only on the main thread. I could also push all of this through mHandler. But the handler already receives LOAD_MORE_INFO, and runOnUiThread keeps each change next to the code it guards. I keep the message so the handler still refreshes the adapter and the footer. Where a company is dropped for lacking coordinates, I also remove it from addMoreCompanyInfoList so rows and distances stay paired. The click handler switches to parent.getItemAtPosition, which gives null for the footer, and the existing null check then starts nothing. I need the same treatment in ViewFixCar, ViewServiceStation and ViewAddOil. ViewStopCar and View4Sshop probably need it too, and I still have to check them.

Some edge cases. The copy uses itemNumber and addmoreitem inside the posted runnable, so those values are read when the runnable runs, not when it is queued. The loop already takes the minimum with the list size, so a short result stays within bounds. In ViewFixCar a null or empty load-more result only dismisses the progress dialog. In ViewServiceStation only a null result returns early, and that also skips the LOAD_MORE_INFO message. The first-load null check sends NO_DATA, which is what makes the empty view appear when the back end is down.

For the test, I add a type-109 company with no coordinates to the fixture. The repair list should then show exactly one row, "修车行", labelled "2.2km". For load more, after scrolling to the footer I wait until the main looper has work queued and then check that the adapter still reports 21 rows. That proves the worker did not change the shown rows itself. After that the count should reach 25, with the footer gone. The footer case waits for exactly 21 entries, taps position 20, and checks that no activity was started.

A new test stops the back end first. It then opens parking, service, repair and 4S shops in turn and waits for each one's activity_ambitus_list_empty view to become visible. A small empty(Activity) helper keeps those checks short and also replaces the existing 4S-shop check.